When the backend reports that the driver has no transport company (code -901), the home screen opens the transport binding page with the car number fixed to "粤BAK011" instead of the driver's real plate. The company search then queries with the wrong plate. The page should receive the car number that the backend returns.

In PinkOrderMainFragment the -901 branch routes to "/account/bind/transport" and passes "car_number" as the literal "粤BAK011". It looks like a value left over from development. The search page forwards car_number into the transPortCapacity/list request, so every driver is searched under the same plate. The fragment already holds a value named msg in that branch, which probably comes from the backend's carNum. Passing msg keeps the existing route and extras, so only the plate value changes. I don't want to re-fetch the plate inside the search activity, because the home screen already has it. I still need to check how msg is filled when carNum is missing or empty.

For tests, WorkTest should answer isBindingWhirlyDriver with carNum "粤B12345". It should then check that the started intent carries that car_number, not just the right class. In BindTransportTest I'll drop the old hardcoded plate and use "粤B12345", so the search request body is checked against the plate that is passed in, not the old literal.